The WeChat share helper that shrinks a bitmap to a size limit does its own JPEG encoding into a byte stream, separate from the project's shared bitmap utilities. It should use the common bitmap-to-bytes routine so encoding behaves the same everywhere, while keeping the size-limiting behaviour unchanged.

Right now `compressBitmapToByte` encodes the bitmap into a `ByteArrayOutputStream` as JPEG at quality 100. While the stream's size is over `maxKb * 1024` and quality is above 10, it drops quality by 10, resets the stream and encodes again, then returns the stream's bytes. That is a private copy of something the common utilities in `com.baidu.homework.common.utils` already do. I want one place where bitmaps become bytes, so this class should call `BitmapUtil.bitmap2Bytes(bmp, quality)` on each pass and check the returned array's length.

I keep the loop exactly as it is: start at 100, step down by 10, and stop once the bytes fit or quality reaches 10. I still need to check that `bitmap2Bytes` encodes as JPEG and takes the same 0–100 quality scale. If it encoded as PNG, quality would be ignored and the loop would never shrink anything. I also need to check that it does not recycle the bitmap, because the doc comment promises the caller keeps it. A test should confirm that a large bitmap comes back at or under the limit whenever quality 10 can reach it, and that the bitmap is still usable afterwards.